Meeting pages load outside websites, and those pages should not be able to make the app start a phone call. We already check this for the JavaScript bridge's phone method. Pages can also ask the app to do things through a JavaScript alert message that starts with "toApp:", and nothing checks that path. I want a check that this alert path still dials from our own article pages but places no call from a meeting site.

The existing test calls `callPhone("4000000000")` on the bridge of a meeting screen, idles the main looper, and asserts that the activity started nothing. That covers only the injected bridge method. The web chrome client also handles alerts whose text begins with "toApp:" followed by JSON such as a "call" entry. A meeting page could send that message instead and skip the bridge check entirely. The production code probably already decides per page whether that message is honoured. The test suite does not pin this down, so a later refactor of the chrome client could reopen the path without anything failing.

I'm adding a separate test, `meetingSitesAlertPlacesNoCall`. A negative assertion alone would also pass if the alert channel were simply broken, so the test first proves the channel works. It starts `StubServer`, builds `DocInfo_ArticleActivity` with an `Article` whose id is "42", and reads the last loaded URL. It fires `onPageStarted` with that URL, then fires `onJsAlert` with the call message. It expects the next started activity to carry "tel:4000000000". Then it builds `DocMeetingActivity` from a `MeetingModel` parsed by `fromJSONArray` with a meeting URL. It does the same `onPageStarted` and `onJsAlert` sequence against that URL and asserts that no activity was started. Firing `onPageStarted` first matters, because the client probably judges the current page from it. `JsResult` gets a no-op receiver lambda and needs the `android.webkit.JsResult` import. If the meeting assertion fails, the meeting activity's alert handling will need fixing too.